The text field composable still refers to the selection handle state under the old type name `SelectionHandle`. The handle enum is now `HandleType`, so this code needs to use it. The goal is for it to compile and to keep the existing behaviour for showing handles and the cursor.

In this composable lambda, `layoutState.getSelectionHandle()` is read twice. The first read is stored in a local and compared against a `None` value. That comparison, together with coordinates being attached, `m()` and `enabled`, decides whether `SelectionToolbarAndHandles` gets `showHandles`. The second read is compared against `Cursor`, along with `!readOnly` and `enabled`, to decide whether the cursor group is composed. Both places still name the enum `SelectionHandle`. That type no longer matches what the getter returns, which is now `HandleType`, so these references need updating.

The fix is a straight rename: the local's type, the `None` constant and the `Cursor` comparison all switch to `HandleType`. I keep identity comparison, since the values are enum constants, and I leave the `showHandles` logic and the replace-group keys untouched. The local variable name `selectionHandle` can stay as it is. I should probably look for other uses of the old name, although only this file is changing. A test should confirm that the cursor appears only for `Cursor` on an enabled, editable field, and that handles stay hidden when the state is `None`.